When a file's tags are read but its title tag is empty, the track-info dialog shows a blank title. The playlist item usually has a perfectly good title. It should be shown instead, so that tagged files without a title still display a meaningful name.

The TrackInfoCallback currently does an all-or-nothing fallback. If tags is null, every field comes from audioItem. If tags is non-null, every field except the description comes from the tags, even when a tag is an empty string. A file whose tags load but whose title is empty therefore ends up with an empty trackInfoTitle, and the playlist item's title is never used. The description always comes from the playlist item anyway.

The narrow fix is to also fall back to audioItem.title when tags.title has length zero. This assumes tags.title is never null whenever tags exists, which I should confirm in the tag reader. Album, artist and year stay on the old rule for now. Empty values there probably just hide their sections in the view code, whereas an empty title is more visible. I'll update the comment above the callback. A test should give tags with an empty title and check that the item's title shows, and also check that a non-empty tag title still wins.